When the PFK home screen opens, the list sometimes starts partway down instead of at its first row. This happens when the specialized-disease section loads late and is placed above content already on screen. The home should always open showing its first row at the top.

Once the generals data arrives, the fragment fills mainSpecializedDiseaseSubview. If that subview is not yet at index 0 of the adapter, it is inserted there. RecyclerView keeps the rows that were already visible anchored in place, so the new row ends up above the viewport and the user lands below it. My fix is to call binding.recyclerView.scrollToPosition(0) right after the insert, and only inside that branch. That way a later reload, where the subview is already first, does not yank the list back to the top while the user is scrolling. I'm not adding scrolling anywhere else. Index 0 also matters to onPfkBeanLoaded, and the insert itself stays the same.

The home test should wait for the four items and let the main looper go idle. It should then check that the first child's adapter position is 0 and the vertical scroll offset is 0. The YK home probably needs the same check.